The service-fee screen on a deal works, but the presenter contract it talks to uses method names that describe the wrong thing. Tapping the add button calls `hideLoading`, setting up the screen calls `showLoading`, reloading the fee list calls `showEmpty`, and confirming a delete calls `showServiceFee`. Anyone reading the fragment or the presenter is misled about what each call does, and that makes the screen hard to change safely. Each operation should carry a name that says what it actually does, across the contract, the presenter and the fragment. Behaviour must stay exactly the same.

Right now DealServiceFeeFragment drives ReportDetailPresenter through the ServiceFeeView contract, and almost every name there lies. `showLoading` only calls `view.initView()`. `hideLoading` fires from the fab_add click and, when a detail is set, sends the user to the add-fee screen. `showEmpty` requests the fee list for the current incident and community. `showServiceFee` is what the delete-confirm dialog calls, and it leads to `delServiceFee`. `showServiceFees` handles the list response, and `setButtons` sets the operate area visibility. The comment in the delete-success path also names `showEmpty` as the step onResume reruns. The code works, but every reader has to relearn what each name really means.

I'll rename by intent and leave the bodies alone: `init`, `onAddFeeClick`, `loadServiceFeeList`, `onServiceFeeClick`, `onServiceFeeListLoaded`, `setDetail`, `setOperateStatus`. I thought about also splitting or restructuring the presenter, for example merging the reload with onResume, or giving `setOperateStatus` named flags in place of its two positional booleans (`incident`, `isHainan`). But that would change behaviour or widen the scope, so for now this stays a pure rename. The parameter names and the "two unnamed flags" comment can stay as they are.

Three places have to change in lockstep: the interface methods, the `@Override` implementations in the presenter, and every call site in the fragment. That includes the internal call inside `setDetail` (formerly `showServiceFeeDetail`), which now calls `loadServiceFeeList`, and the onResume comment. Other implementers or callers of ServiceFeeView probably exist only here, but I still need to search the project for them. The compiler will catch any I miss, because the interface changes.

The edge cases stay as they are. A null item to `setDetail` is still ignored. `onAddFeeClick` and `loadServiceFeeList` still do nothing until a detail is set. A null list from a failed load still becomes an empty list and shows the no-content view. The presenter is still created in the fragment's setup, so calling `showDealDetail` or `loadData` before that still throws. A test should pin down those same behaviours under the new names. It should check that the add click triggers `toAddServiceFee` only with a detail, that onResume requests the list with the incident ID and commId, that a confirmed delete passes the fees ID and debts amount, and that null and empty lists both show the no-content view.